When getPromotions is called again before an earlier request's response arrives, the earlier response is parsed into the newer call's list. Results get mixed between requests, and the list a caller got back is not the one its callback receives. Each request should fill only its own list.

Right now getPromotions resets this.promotions to a fresh ArrayList before sending the request. The response callback then assigns promotions = parsePromotions(headers) and passes that to onLoaded. By the doc comment, parsing adds into the list held in the field. So if a second call swaps the field before the first response arrives, the first response lands in the second call's list. The first caller's returned list stays empty, and its callback gets a list shared with another request. That is the caveat the comment admits with "unless a later call replaces it first".

I'll keep the per-call reset, but also capture the new list in a final local. The callback points the field back at that local before calling parsePromotions, so parsing fills the list belonging to this request. Then the return value and the callback argument match, and I can drop the caveat from the comment. Changing parsePromotions to take a target list would be cleaner, but I'll check its other uses first, so I leave its signature alone for now. Overlapping responses on different threads could still interleave on the field. A test should start two calls before either response arrives, then check that each callback gets exactly its own call's list with no entries from the other.